The in-app updater fetches the new APK with its own hand-rolled HTTP code: a raw thread, a manual HttpURLConnection copy loop, and a Handler hop back to the main thread before installing. The rest of the app already has a shared download helper in com.ixvera.utils, so the updater duplicates that logic and behaves differently from other downloads. The update APK should be fetched through the app's common download path, still saved to the same location with the same name, and still handed to the installer when it finishes. Failures should keep being logged.

Right now the DownloadUtils constructor builds the target file in the external downloads directory (falling back to getFilesDir when that is null) as "update_" plus the version name plus ".apk", then starts a bare Thread. That thread opens an HttpURLConnection, bails with a log line on anything other than HTTP_OK, creates the parent directories, copies the stream in 8192-byte chunks, and on success posts install() to the main looper, which calls AndPermission's install on the stored application context. On exception it logs and deletes the partial file.

The need is simply that this is a second, private downloader living beside com.ixvera.utils.Download. Keeping two implementations means two places to fix redirects, timeouts or progress handling. So I want to pass the URL, the file's parent directory and its name into Download.download with a DownLoadListener: complete() triggers the AndPermission install, onError logs the throwable, and onProgress stays empty because the updater shows nothing. Once that is in place, the context and apkFile fields, the download and install methods, and the Handler, Looper, stream and URL imports all go away; the application context and file become locals captured by the listener.

Things I have to trust or check in Download: whether it creates the missing directory (the old code called mkdirs), whether it deletes a partial file on failure (the old code did), whether it treats non-200 responses as errors, and which thread complete() runs on. AndPermission was previously called on the main thread, so if Download calls back on a worker thread I may need to look at whether the install start is fine there. Those behaviours probably live in Download, but I should read it before relying on them.

A test should pin that the file path and name are unchanged, that a successful download leads to exactly one install request for that file, and that an error produces a log and no install.